The text view base class in package j has an opaque name, L_2. That name hides what the class does wherever it appears: as the type of StartIconLayout's prefix view and as the parent of text views such as AutoScaleTextView and LineHeightTextView. It should carry a descriptive name, with every usage following it, so that readers can tell it is the compat text view.

StartIconLayout keeps a public final field, prefixTextView, typed as L_2 and built with new L_2(getContext()). AutoScaleTextView and LineHeightTextView both extend L_2. Nothing about the name says it is the AppCompat-style text view they all depend on. This is a pure rename to AppCompatTextView inside the same j package. Behaviour stays the same: the constructor argument, the compact-layout margin handling and the prefix setup are untouched. I am renaming rather than adding a wrapper or alias, because an alias would leave two names for one type.

The class declaration itself has to be renamed, and every import and subclass has to follow. That includes the styleable holder L1.a_2, which is being renamed to TextStyleables in the same pass. Because prefixTextView is public, I still need to check any external code that reads it by its type. No behavioural test is needed. A successful compile, with no remaining references to L_2, is the real check.